When the favourites filter is switched on in the message list, the list only hides non-favourite rows once. It then stops following the data. After a sync, or after a message is starred, unstarred, deleted or read, the list does not update correctly while the filter is on. Toggling the filter should make the list show only favourite, non-deleted messages for the current user. The list should keep tracking changes like the unfiltered view does, and should not crash if a load finishes while a message detail is open.

Today the loader's CursorLoader selects on "user_id = ? AND deleted = ?" and nothing else. The favourite toggle in onOptionsItemSelected flips AppModel's favoriteFilter and then calls msgAdapter.getFilter().filter(""), so the adapter filters in memory. That probably works on the cursor it holds at that moment. The next time the loader delivers a fresh cursor, the restriction likely drops or drifts, because the query itself never knew about favourites. Two mechanisms disagree about what the list should contain.

I'll move the rule into the query instead. While isFavoriteFilter() is true, the selection gets "AND favorite = 1". The toggle then calls restartLoader(MSG_LOADER, null, this) rather than the adapter filter. Every reload, whether from the toggle or from a content change, applies the same condition, so the list keeps following the messages. Keeping the adapter filter and re-running it after each load would also work, but that duplicates the logic. I also need to check that the adapter's filter has no other callers.

Restarting loaders exposes a timing issue. updateMenuItems runs when a load finishes. While a message detail replaces the list, the activity's menu is rebuilt without this fragment's items. So gridMenu can be non-null while findItem(R.id.action_msg_delete) returns null, and updateMenuItems should also check that the delete item is present. Tests should pin down three things: toggling shows only favourite non-deleted messages; starring or unstarring, and a sync, update the filtered list; and a load arriving while the detail is open does not crash.